The transfer manager in app.sync is still referred to as AttachmentTransferManager even though it handles file transfers generally. Its references in the attachment preview view and the code around it should use the file-transfer name FileTransferManager. That way the code reads consistently and the views keep compiling alongside their callers.

Right now AttachmentWithPreview imports app.sync.AttachmentTransferManager and holds a nullable fileTransferManagerAttachment of that type. The callers that inject into this view are moving to FileTransferManager. Those are AttachmentPreviewViewHolder and AttachmentAdapter, along with AttachmentIntents, which the view holds as fileSharingManagerAttachment. Once they move, this view has to accept the same type or the assignment stops compiling. That is why I'm changing the view's import and the field's declared type rather than adding an adapter or a typealias. A typealias would keep two names for one thing, and the rename is meant to remove that.

The field stays nullable with a null default, and its name fileTransferManagerAttachment stays too, so the view's own logic is unaffected. Other users need a look. LogoutManager, LogoutHandler, MyContactInteractor, the Koin resolver and the DownloadState references all have to move together. The property name on the view is unchanged. The real check here is that the whole build compiles with no AttachmentTransferManager reference left, and that the view holder can still bind the manager to this view.